On the reduce screen, the report number and the paper title show up in each other's places. The "报告" (report) line lands in the title view and the "题目" (title) line lands in the number view. Each value should appear in its own labelled field.

The screen also still resolves its view model, logs analytics and opens the payment screen through older entry points. The rest of the app (pay, pay-success and text-check screens) is moving off those entry points, and this screen should match them so it keeps building and behaving the same.

In `startObserve`, the `reduceBean` observer writes "报告:  ${bean.reportNo}" into `tv_report_title` and "题目:  ${bean.title}" into `tv_report_no`. The view ids and the text are simply crossed, so the fix is to swap the two ids. I keep the `color_9` colouring and the offset of 5 unchanged, since only the target view is wrong. Swapping the strings instead would leave the ids misleading for whoever edits this next, so I swap the ids.

The same file uses APIs that the sibling screens are dropping. `mViewModel` comes from a lazy call to `db.a_2.b(this, ReduceViewModel::class, null, null)` with a cast, and that helper's naming is unclear. The other activities now use Koin's `getViewModel<…>()`, so I do the same, which also removes the unchecked cast. `UmLogger.instance.log` becomes `UmLogger.log`, matching the `logWithParams` calls elsewhere, so the logger is probably now a plain object. The "10" branch moves from `PayActivity.start(this, it, 2)` to `start2`, as `TextCheckActivity` does. Request code 2 stays the same, and I still need to check that `start2` keeps the old semantics for `onActivityResult`.

For a test, I would bind a `ReduceBean` with distinct `reportNo` and `title` values. It should assert that `tv_report_no` contains the number and `tv_report_title` contains the title. It should also check that `ReduceViewModel` resolves through Koin, which means a module has to declare it.